The item row renderer does not compile. The selected and enabled states it passes to the swipe action item and to the flag-and-show action no longer match the state type those callees expect. It needs to build again, with the row's behaviour left as it is.

ItemRowRenderer passes selectedState straight into VocaliseScreensKt.SwipeActionItem, and enabledState into a new SetFlagAndShow. Both callees take an e0.x0_2<Boolean>. The local variables are probably typed more loosely, perhaps as a general mutable-state type or a raw one, so the compiler rejects the calls. Other call sites in the project have the same mismatch and are getting the same kind of fix, such as the expandedState handed to AnimatedTextList.

The smallest fix is to cast both arguments to e0.x0_2<Boolean> at the call. I could retype the locals or widen the callee signatures instead, but that spreads into code I would still need to check, and changing the signatures could break other callers. The cast is unchecked. If the runtime object is not an x0_2, it fails with a ClassCastException at that call, so I need to confirm the states really are created as x0_2 instances. No other argument or ordering in this call changes. The test is simply that the class compiles and a row still toggles its selected and enabled flags.